The category screen misbehaves in several ways. Tapping a category tab can put that category's articles into the list twice. When a page answer carries nothing to add, the pull-to-refresh header or the "load more" footer stays spinning. A key that returns an empty category list shows a blank bar and no message. A failed category request fails silently. With no network, the Wi-Fi picker is never opened. Error toasts are given a raw duration instead of a standard one. The list should show each tab's items exactly once, and every outcome should end in visible feedback.

In onCreate, when there is no network, the code builds an Intent with the PICK_WIFI_NETWORK action and the button-bar extras, then drops it. Nothing launches it, so the user never sees the Wi-Fi picker. That branch only needs startActivity(intent). The same problem and fix apply in professorActivity1.

The duplicate-items bug is in the tab click listener built in initMenu. It calls initpages for the tapped page and then calls vp.setCurrentItem(pos, true). As the comment I plan to add says, pages for other categories are set up by onPageSelected when the pager changes page. So moving to a different tab starts two loads for the same category, and whichever answer comes back second appends its items again. I could remove the initpages call from onPageSelected, but swiping between pages relies on it. So I will keep that and only call initpages from the click handler when pos equals vp.getCurrentItem(). In that case setCurrentItem changes nothing and no page event fires, so re-tapping the current tab still reloads it.

In the list loader's success path, setRefreshSuccess and setLoadMoreSuccess are only reached inside one branch of the response handling, and that branch has no else. When that check fails, probably because the answer has no items, the header or footer is never resolved. I will add an else: call setRefreshSuccess("加载成功") if this was a refresh, otherwise stopLoadMore(). The empty-page layout_no_data view is handled separately. The test should assert that after landing on an empty category the list header reads "加载成功".

In initMenu, the guard only checks Category != null. An empty list passes it, the loop makes no pages, and the bar stays empty with no message. Changing the guard to also require Category.size() > 0 sends that case to the existing "服务器json格式错误,正在抢修" toast. dynamicAdd still runs before the guard. I should check that it copes with an empty list, though it probably just adds no buttons. The category request's onFailure is empty, so a network error leaves the screen blank. I will show a short "获取数据失败" toast there.

Every Toast.makeText call that passes 3000 as its duration should use Toast.LENGTH_LONG instead. The platform only understands its two constants, and 3000 is not one of them. The JSON-validation toasts, the initMenu else branch and the server-message toast in the category callback all change. professorActivity1 and RegisterActivity have the same literal and get the same fix.

For tests, I want a helper that taps a tab in nu_pro_bar and waits for the expected row count. It then sleeps briefly and idles the main looper so any late second answer arrives, and asserts the count is still exact. If the double load came back, this would catch it. I also want to tap the already-current tab and check it reloads without duplicating, and to check the "加载成功" header after a refresh of an empty category. A separate test should start the activity with a key that has no categories and assert through ShadowToast that a message was shown.